The resource record model keeps each resource's icon path (from the server's "resIcon", or a resource type's "icon") in a field named `note`. The name suggests a free-text annotation, which misleads anyone reading or extending the code. The icon value should live under a name that says what it is, and behaviour should stay the same.

Right now `ApiClient`'s resource record class declares `public String note`. Every parser puts an icon path into it. In this adapter, both the grouped path and the per-resource list copy `getString("resIcon")` into `record.note`. `UserDetailAct` does the same in two places. `DataUtils` fills it from "resIcon" when that value is non-empty, and from the resType's "icon". `SearchResultAdapter` passes `list.get(0).note` to `buildImageUrl` to load the avatar. So the field only ever carries an icon path, and the name misleads. Keeping `note` and adding a separate `icon` field would leave two fields for one value, so a straight rename to `icon` is cleaner.

Every reference has to move together, or the build breaks. The comments in `DataUtils` that say "note" need updating too. Records are `Serializable`, so a rename could matter if any serialized form is stored somewhere. That still needs a look. A test should check that "resIcon" ends up in `icon`, that an empty resIcon in `DataUtils` leaves it unset, and that search avatars still load.